Reading a voice file's duration creates a MediaMetadataRetriever that is never released, so every call leaks native resources. This matters when many voice messages are measured. The retriever should be freed whether or not reading the metadata succeeds, with the returned duration unchanged.

Right now getVoiceDuration builds a MediaMetadataRetriever inside the try block, sets the data source, and parses METADATA_KEY_DURATION into an int, defaulting to 0. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, and the leak also happens when setDataSource throws. I will declare the retriever outside the try so a finally block can reach it, and release it there. I use finally rather than releasing at the end of the try because the failure path needs cleanup as well. The null check covers the case where the constructor itself fails.

release() can throw too, so I wrap it in its own catch and log it under a separate message. That keeps a cleanup failure from escaping the method, and the computed duration is still returned. The existing behaviour stays the same: a null or empty path skips everything and gives 0. A test should confirm that release is called on both the success path and the exception path, and that the durations returned are unchanged.